The tipo de bônus search screen pages incorrectly. Going to page two or beyond shows rows that overlap the previous page or skip records, with or without a description filter. Each page should show exactly the next slice of results, so the full list can be browsed.

Right now the search passes paging.getActivePage() straight into tipoBonusService.buscar and buscarPorDescricao as the first argument, with paging.getPageSize() as the second. That first parameter is probably used as a row offset in the query, not as a page index. If so, page 1 starts at row 1 instead of at pageSize, so the pages overlap. The count calls, buscarQuantidade and buscarQuantidadePorDescricao, are not affected.

I'll convert at the call site, using activePage times pageSize in both branches. The other option is to change the service to take a page number, but that would change its contract for any other callers, and I still need to check whether there are any. The value is zero-based, so page 0 still starts at offset 0.

A test should page past the first screen and check that no rows repeat. The new web test only covers filtering, reload, and saving, editing and removing, so that check still needs to be written.